When a net disk space's Qiniu token has expired, the file list requests a new token in the background. If the list arrives before that new token, the list keeps using the expired one, so operations on its files can fail. The list should pick up the new token whenever it arrives.

In FileListFragment the token refresh runs asynchronously. Its onSuccess callback only assigns spaceValidToken from the result map and logs it. The comment says whatever value spaceValidToken holds when the adapter is built is the one passed on. So if the folder list comes back first, folderFileAdapter is created holding the expired token, and the later assignment never reaches it. The fix is to rebuild the adapter in the callback: when folderFileAdapter already exists, null it and call initFolderFileAdapter so it picks up the new field value. That reuses the existing construction path instead of adding a setter on the adapter. I guard on getContext() so a detached fragment is left alone. If the adapter does not exist yet, nothing changes, because building it later will read the new token anyway.

A test should hold the createToken request until the list shows, then release it. It should check that the fragment's token differs from the expired one, and that the list still uses the new one.